The main pager's adapter overrides support-library methods through unclear single-letter names like `an`, `a`, `b` and `c` instead of the real API. It should build against the support library's published `FragmentPagerAdapter` so the home tabs, their titles and the page count keep working.

Right now MainPagerAdapter extends a class imported as `android.support.v4.app.an`. It overrides `a(int)` to pick the fragment for each position (BufferKnifeFragment at 1, and so on), `c(int)` for the title, and `b()` for the count. Against the normal support library none of these names line up with anything real, so the `@Override` annotations can't hold. ViewPager asks for `getItem`, `getPageTitle` and `getCount`. The tab strip that now reads `adapter.getCount()` and `adapter.getPageTitle(i)` needs the real names too. The fix is to extend FragmentPagerAdapter and rename the three overrides. I am keeping the bodies exactly as they are: titles are still taken modulo `MainPagerFragment.titles.length`, and the count is that length.

MainPagerFragment needs the same treatment. `a` becomes onCreateView and `d` becomes onActivityCreated. `k()` becomes getResources(), and `m()` becomes getChildFragmentManager(), which is what gets passed into the adapter. Other files probably need the same pass, so the whole project needs a look. For a test, I'd check that the count equals the number of titles, that each position returns the right title, and that position 1 yields BufferKnifeFragment.